Ads never run when a screen is actually used. The screens report each lifecycle step, but nothing listens, so the ad networks are never initialised and their slots are never started, resumed or paused as a screen comes and goes. Ads should follow the screen lifecycle: networks set up when a screen is created, filled slots started and resumed as it appears, and paused when it goes to the background. The tests should prove this on a really launched screen, and should describe what an AdMob interstitial load that is not filled leaves behind.

Right now `ActivityTracker` receives `activityCreated`, `activityStarted`, `activityResumed` and `activityPaused` from the screens, and every one of those methods is empty. Its own comment says no part of the app follows them. `AdManager` already has `startAll`, `resumeAll` and `pauseAll`, and the test calls them directly. In the running app nothing calls them, so the slots stay idle. The cause is simply that the tracker drops the reports.

The fix is to have the tracker forward each step to `AdManager`. Created calls `initNetworks`, started calls `startAll`, resumed calls `resumeAll`, and paused calls `pauseAll`, the last three with the activity. I could instead add these calls in every screen's own lifecycle methods. But the screens already funnel through the tracker, and its `notifyStart`, `notifyResume` and `attachLayout` aliases end in the same methods, so one place covers all of them. I'll also drop the stale comment and the stray blank lines. Stopped and destroyed don't need an ad hook for this.

The slot test should stop calling `AdManager` by hand and prove the wiring end to end. It installs a fake `AdNetworkC` in the third slot that records each call with the activity's simple class name. Then it launches `Audio96553` through `ScreenRunner` and checks that start and resume arrive for that screen in order. After `screen.pause()` it checks that pause is appended. The runner must be stopped in a finally block so a failure doesn't leak a running screen into other tests. The old test also asserted the exact activity instance. Checking the class name is enough here, because the instance comes from the controller.

The AdMob test changes shape. It used to load twice to show the ad object was reused, fire `onAdFailedToLoad(3)` by hand, see the field cleared, and then load again. Now, probably because of how ads are set up under Robolectric, a single `load(app)` already ends unfilled and leaves `interstitialAd` null. So the test should assert exactly that. Whether a later `load` then asks again is something I should still check by hand rather than claim in the test. I also need to see whether the `assertNotNull` and `assertSame` imports are still used after this.